The onboarding tracker DTO marks its JSON keys with an annotation whose name and origin are unclear, and other models use several different look‑alike annotations too. The project wants every model to use Gson's standard field‑name annotation, so the JSON mapping is consistent, readable and clearly understood by Gson.

OnboardingTrackerDataDto currently imports com.symetec.p69 and puts @p69 on each constructor property: isInitialized, isHidden, displayedSessions, isSuccessDialogShown and initializedBy. The key strings already match the property names. What p69 actually is stays unclear, and whether Gson honours it still needs a check. Across the codebase the same job is done by JsonFieldName, FieldName, eq6, com.hl.symetec.SerializedName and com.google.gson.a.SerializedName. That makes it hard to see which keys really drive the mapping.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same, so the wire format should not change. I won't add an alias or wrapper annotation. The other models are moving to the standard Gson one, and another indirection is exactly the problem. The private fields isInitialized and initializedBy still need their keys respected. A round-trip test should confirm each key, and that a null initializedBy is read back as null.